Several Robolectric test classes (the add-bill screen, the tools tab, the mortgage screen and the compound-interest screen) each carry their own private helper that reads the text of the latest toast out of the view ToastUtils lays it in. The copies have drifted. Some idle the main looper before reading and the add-bill test's copy does not, so the same assertion can behave differently depending on which class it sits in. I want one shared way for tests to read the latest toast's text, with a single consistent behaviour, so that these tests stop duplicating fragile view-digging code.

Today each test class defines its own `toast()`. It calls `ShadowToast.getLatestToast()`, takes the toast's custom view, finds `android.R.id.message`, casts it to `TextView` and returns its text. The copies in ToolFragmentTest, MortgageActivityTest and CiCalActivityTest first run `shadowOf(Looper.getMainLooper()).idle()`. The one in AddBillActivityTest skips that step, so it only works if something else has already drained the looper, which probably happens by luck of ordering. ToastUtils posts its toast work to the main thread, so without idling, the latest toast can be stale or missing.

I'll add a small final utility, `testing.Toasts`, in the same `testing` package as `RoomTasks`. It has a private constructor and a static `latest()` that idles the main looper and then reads the message `TextView`. Idling always is the right default: it costs nothing when the queue is empty, and it removes the ordering dependence. I considered a shared base class or a JUnit rule, but a plain static method is enough. The tests use different setups and don't otherwise share state, and a rule would add ceremony for a single read. Every call site becomes `Toasts.latest()`.

The per-class helpers go away, along with the imports they alone needed: `ShadowToast`, `TextView`, and `Looper` in the mortgage and compound-interest tests. ToolFragmentTest keeps its `Looper` import and `shadowOf`, because other code there may still use them, so I need to check that before trimming. In AddBillActivityTest, the keypad assertions for two decimals, one point, ten digits, too large and zero amount must still match the expected strings now that an idle happens before each read. That is the main thing to confirm when the suites run. If `getView()` ever returns null because a toast lacks a custom view, the helper throws. That is acceptable here, since all these screens go through ToastUtils.